On the settings screen, the per-school notification list can come up empty and stay that way. This happens when the notification groups arrive before the school list has loaded. The list only fills in if the notifications change again afterwards. A groups refresh should also keep the choices the user already stored. We want the settings list to fill under each school as soon as the schools are available, whatever order things load in, and we want a test that covers this.

Today SettingsViewModel builds notificationItems with notificationsLd.map. Inside that, it reads schools.value directly, without observing it. If the schools have not loaded when the notifications emit, the loop runs over nothing and the result is an empty list. Nothing rebuilds it when the schools arrive later. The only trigger is a notifications change. The fix is to make the result depend on both sources. I switch on notificationsLd and map over schools inside, so each school-list emission recomputes the rows for the current notifications. The header-plus-entries shape stays the same: order follows the school list, and notifications whose orgId matches no school are still dropped. I also considered a MediatorLiveData with two sources. The nested switchMap/map keeps the existing lambda body almost unchanged, so I prefer it.

The test in ToolsScreensTest opens school 101, user 1107. It seeds the groups DAO with one checked group, "Washington High - Announcements" (id 1, org 101). Then it runs a refresh through the NotificationsRepository's resultFlow to completion. It asserts that only id 1 remains checked afterwards, which pins that a refresh keeps stored choices. Next it creates SettingsViewModel from the app's factory and observes notificationItems with a no-op observer. It waits for a header row named "Washington High School". That header should appear once the schools load, without anything else watching the schools. The repository is imported under an alias, probably to avoid a clash with another NotificationsRepository name.